The loan calculator's fields are named for things they don't hold. The field that stores the tax percentage is called `monthlyPayment`, the down payment sits in `totalCost`, the trade-in sits in `taxAmount`, and the computed monthly payment lives in `runningTotal`. The validation values have the same problem (`cachedTotal`, `rateFactor`, `paymentsPerYear`, `pendingRateText`). This makes the payment formula very hard to review or fix. Every field should be named for what it actually holds. The calculator's results, validation messages and displayed amounts must stay exactly as they are now.

The Calculate listener does two things. First it parses the form into fields on the `ToolsCalculator` activity and validates them. Then it computes an amortized monthly payment and a bi-weekly equivalent and writes both to `monthlyField` and `weeklyField`. The arithmetic reads badly because the names don't match the contents. Interest text goes into `cachedTotal`, the HST text into `cachedMonthly`, the loan amount into `rateFactor`, and the period into `paymentsPerYear` through `pendingRateText`. In the computation, `monthlyPayment` is parsed from the HST field, `totalCost` from the down payment, `taxAmount` from the trade-in, and `tradeValue` starts as the loan amount and has the trade-in subtracted. The result accumulates in `runningTotal`, the down-payment portion in `runningTax`, and the bi-weekly figure in `runningMonthly`.

The cause is simply that the names stopped matching the data. So the fix is a pure rename, with each field named for its real role. The validation values become `enteredAmount`, `enteredPeriod`, `enteredInterest` and `enteredTax`, with `pendingPeriodText` beside `pendingAmountText`. The computation values become `taxRate`, `downPayment`, `tradeInValue`, `financedAmount`, `downPaymentShare`, `monthlyPayment` and `biWeeklyPayment`. The local `showMonthly` array really holds the bi-weekly digits, so it becomes `showBiWeekly`.

I considered going further: turning the shared fields into locals inside `onClick`, or pulling the formula into a helper. The fields are package-visible on the activity, though, and other code there may read them. Changing their scope or restructuring the flow would mix a behavioural change into what should be a reviewable, no-op rename. I also keep every expression and branch identical: the zero-rate fallback, the `$0` special case, the "." to ":" split, and the single-digit padding. Once the names are honest, some of the formula looks questionable. For example, the tax rate is subtracted from the principal inside the amortization expression. That deserves its own look, but I am not touching the math here.

The rename has to be consistent across files. The declarations in `ToolsCalculator` change together with this listener. That includes the `0.00f` initialisers, which widen to exactly 0.0 and stay on the renamed doubles. One name needs particular care: `monthlyPayment` keeps existing but changes meaning, from tax rate to computed payment. Any other reader of that field in the activity or elsewhere would silently get a different value rather than a compile error. I need to search the whole project for each old name, that one above all, before I'm done. The other old names vanish, so leftover uses of them will fail to compile, which is helpful.

The edge cases are exactly the ones the current code handles, and they must survive unchanged:
- an empty field, which is skipped, or an unparseable one, which gets cleared; either way the previous value stays in place;
- a zero amount or zero period;
- interest or tax outside 0–100;
- a down payment or trade-in not below the loan amount, alone or combined;
- a zero rate falling back to an even split over `termMonths`;
- a whole part of "0" or "-0" bypassing `formatAmount`.

A test should pin the outputs, not the names. One case follows the example in the comments: loan 20000, trade-in 5000, no down payment, 0% over 60 months gives 250. With 13 tax that becomes 282.50 in `monthlyField`, and the bi-weekly field shows 282.5 × 12 / 26 formatted the same way. I'd add a nonzero-rate case with a down payment, and a validation case such as interest above 100 producing the `int_less_than_hundred` message. Running these before and after the rename and comparing the results confirms nothing moved.